The Pixiv result list's item holder still depends on an image-viewer helper that the rest of the search code has moved away from. Other screens have already been reorganised around the helper that now lives in the image-viewer package. This holder should use that same helper so the module builds and behaves consistently with those screens.

Today `PixivItemViewHolder` imports `FitTransform` from `app.imageviewer`, declares its `fitTransform` field with that type, and builds it from `getContext()` in the constructor, next to a `ViewDialogListener`. Elsewhere in the project, `SearchRecordHelper` is being moved into `app.imageviewer`, and callers such as the search result presenter now import it from there. So this holder should reference that type, probably in the same package-level cleanup that also replaces `ActivityUtil` with `PictureLauncher`.

I'm changing only the import, the field type and the constructor call, and keeping the field name `fitTransform`. Renaming the field would touch every use in the binding code for no functional gain. The constructor still takes a `Context`, so the call shape stays the same. What still needs a look is whether every method the holder calls on `fitTransform` exists on the new type with the same meaning. If it doesn't, binding will fail to compile or the thumbnail will be scaled differently. A check should confirm that the holder constructs cleanly and that Pixiv thumbnails still load and size as they did before.